CategoryFragment calls library and project methods through cryptic single-letter names: TrackingFileProducer.i(...).j(...) when it records the view_page event, and getLiveData().h(this, this) when it subscribes to the view model. Readers cannot tell what these calls do. They should use clear, descriptive method names, with behaviour unchanged.

CategoryFragment sends the view_page AppEvent through TrackingFileProducer.i(getContext(), OraimoStoreApp::uploadAppEvent).j(getContext(), event, false). It also calls mViewModel.getLiveData().h(this, this) in initEvent. From how they are called, i looks like an instance accessor, j records an event, and h registers the fragment as a lifecycle-bound observer. I'll use getInstance, track and observe. These renames belong to a broader cleanup: MainActivity also moves to observe on its live data and to readable FragmentTransaction and FacebookSdk calls.

The arguments and the order of calls stay exactly as they are, including the false flag and the uploadAppEvent callback. I'm not touching the ViewPager setup under the comment in initEvent. TrackingFileProducer and the live-data class have to expose these names, so every other caller in the project needs the same rename, or the build will catch any I miss. A test should confirm that opening the category page still records one view_page event, and that messages from the view model still reach the fragment.